The batch policy that validates make-processing requests checks machines and machine recipes against the machine and recipe of the product's current record, not against the values given in the request. A request that names a new machine or recipe can therefore pass, or be rejected, based on stale data, and the error messages show the wrong names. Recipe-not-found checks are also tracked by recipe name alone, so the same recipe name on a second machine is never reported. Validation should use the machine and recipe supplied in each request, and recipe checks should apply separately for each machine.

Right now the undefined-machine check in MakeProcessingForBatchPolicy builds machineKeyValue from the product's factory, spec, flow and operation plus newProductData.getMachineName(). The "UndefinedMachine" message parameters use that same product machine. The undefined-recipe check appends newProductData.getMachineRecipeName() and reports product values too. Meanwhile the recipe-existence check ("MachineRecipeNotFound") already reads makeProcessingInfo, so half the block validates the request and half validates whatever is on the product. The machine and recipe being validated are the ones in makeProcessingInfo, and the product's own fields are probably the previous processing state. So the fix is to read machine name and recipe name from makeProcessingInfo everywhere in this block, both for the lookup keys and for the message arguments.

machineRecipeNameList works as a de-duplication set. Once a recipe is reported missing, the same key is not reported again. It is keyed only by getMachineRecipeName(), so if recipe R is missing for machine A, a later request for R on machine B is silently skipped, even though recipe existence depends on the machine (the message already carries the machine name). I'll key it by machine name plus "/" plus recipe name. That matches the message content and keeps one report per machine/recipe pair. The separator keeps distinct pairs from running together, short of names that themselves contain "/". I'm not replacing the lists with a set or a map. The surrounding code uses this contains-then-add pattern throughout, so I'm only changing the key.

definedMachineList and definedMachineRecipeList keep their role. Because machineRecipeKeyValue builds on machineKeyValue, it picks up the request machine automatically once machineKeyValue is fixed. The product-side factory, spec, flow and operation parts stay as they are. Anything that fills these lists up front should use the same key formats. If machineRecipeNameList is pre-populated elsewhere with bare recipe names, that code also needs a look, or every recipe would now appear missing.

Tests should pin down several cases: a request whose machine differs from the product's current machine is validated against the request machine; the error parameters show the request values; a recipe missing on two different machines produces two reports; and repeating the same machine/recipe pair produces only one.